The data helper offers several differently named lookups that return the same receipt and bico data. Screens and helpers call whichever one they like, so it is hard to tell which call is canonical. The box classification screen mixes them too. I want the whole app to use one consistent set of lookups, with the boxes, weight and approximate total on this screen showing the same values as before.

Right now this activity already loads the record with `getReciboAux(boxId)` to check `getTipo_bico()`. It then calls `getHuerta(boxId)` and `getHuerta(boxId.intValue())` again to fill `cantidad1Input`, `peso1Input` and `totalInput`. The second branch tests the bico with `findBico`, while other screens such as the capture activity already use `getNombreBico` for the same check. These are aliases over the same data. Keeping them doubles the surface of `DatabaseHelper`, and the naming drift is the problem, not the behaviour. So I will point every call here at `getReciboAux` and `getNombreBico`. I will also sweep the other callers of `getHuerta`, `getHuertaRecord`, `getRegistro`, `getRecibo`, `getBicoById`, `findBico`, `findBicoId`, `getStatus`, `getConfig` and `getRecords` so the aliases can go.

I could reuse the existing `aux` local instead of re-querying. But the locals here are typed `DatabaseHelper.HuertaRecord`, so I'll keep the declared types and only swap the accessor. That means I still need to confirm that the `getReciboAux` result can be assigned to `HuertaRecord`, probably through a shared or related type, and that both the `Integer` and `int` call forms resolve. I also need to check that `getNombreBico` returns an empty string for an unknown bico, the way `findBico` did, because both branches depend on `equals("")`. A test should cover a record with an empty `tipo_bico` and one with an unregistered bico, and assert that the boxes, `peso1` and `pesoaproximado` fields show the stored values.